The bus search needs a way to pick its from and to stops. It should reuse the existing stop search screen, with its search, recent and popular stops. A chosen stop should go back to the bus search instead of opening that stop. Picks should still be saved to recent-stop history.

SearchBusStopActivity handles every pick in the private chooseCity(BusStop, boolean). For a null item it shows the technical_error toast and returns. Otherwise it logs the pick, saves history through the private saveHistoryByObject when asked, and fetches the stop's details by title. The bus search needs the same screen, but a pick there must go back to the caller as a result. I don't want to copy the search, recent and popular lists into a second activity. A flag passed through the Intent would mix two behaviours inside one method. A small subclass that overrides chooseCity is cleaner.

So I am making chooseCity and saveHistoryByObject protected. The subclass can then save history itself, set result 100 with the BusStop under the extra "BUS_STOP", and finish. For null it calls the base version, so the toast stays the same. This works because BusStop is Serializable. The new activity probably still needs a manifest entry. A test should check that a pick returns the stop and adds a history row only when saveHistory is true.